When a member posts a note and picks channels, the channel choice splits channels into sections: those that publish at once and those that need approval. Searching narrows the list to matching channels. Nothing today makes sure that clearing the search brings back the sectioned list with its headings, rather than a flat or still-filtered list. Members rely on those headings to know which channels will show the note at once and which will hold it for approval. We want this behaviour pinned so it cannot quietly regress.

The note-posting tests run against a mock server. Its dispatcher answers any `content_channels?` request with a fixed body: two channels, News with id 7 and Sales with id 8, and no publishing configuration. That is fine for the existing test that checks the submitted body carries `"7,8"` as `content_channel_ids_list`. It cannot drive the sectioned view, though, because the sections probably depend on each channel's `publishing_configuration` type. So the channel list has to become something a test can set. I'll keep it as a `@Volatile` field next to `private`, default it to the same two channels, and have the dispatcher wrap it in `{"data":...}`. Existing tests then see exactly the response they see today.

The new test sets News to `publish` and Sales to `submit`, signs in as a public member, opens the note editor, fills in title and description, and taps submit. It waits for the started `ChannelsSelectionActivity` intent and builds that activity from it with Robolectric. That keeps the test on the real path to the screen rather than launching it with a hand-made intent that could drift from what the editor sends.

The screen is Compose, so I read it through semantics nodes. The hard part is telling what is actually on screen from what the semantics tree still holds. Filtered-out or off-screen items may keep nodes that have no size. So I count only nodes whose `boundsInWindow` has positive width and height, and collect their `SemanticsProperties.Text`. I keep only the four strings I care about, "PUBLISH NOW", "News", "NEEDS APPROVAL" and "Sales", in tree order. That gives me top-to-bottom order without pinning unrelated text such as the toolbar or the search hint. The headings are written in capitals because that is how I expect the list to render them. If the heading resource is styled differently, the expected list has to follow it.

To type into the search field I find the first node that exposes `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. This goes through the same state path as the keyboard, so I don't need the Compose test rule inside an activity built by hand. Each check is wrapped in `awaitMain` with a `takeIf`, so it waits for recomposition: first until Sales appears, then until it is gone after searching "news", then until it comes back once the query is "".

The assertions pin three states. The initial list must equal the full sections list in order. Searching "news" must leave exactly `listOf("News")`, with no headings, including the one for News's own section. Clearing must restore the full four-item list in order, with both headings. The last assertion is the one the task is about. It would catch a list that comes back flat, comes back without headings, or stays filtered. The search in the test is lower case while the channel is "News", so it also relies on matching ignoring case, which I believe it does today. That is worth a quick look at the filter before I rely on it.